The row view behind the account item model is still called MessageView2. That name says nothing about what the view is, and it does not match its binding (AccountItemFlatViewBinding) or its model (AccountItemFlatModel). It should carry a matching name so readers can find it. Behaviour must not change, and tests and comments must still point at the right class.

The view class MessageView2 inflates AccountItemFlatViewBinding and is the view type for AccountItemFlatModel. In that model it is the generic type of EpoxyModel and GeneratedModel, the type in the bound, unbound and visibility listener fields, the parameter of bind and handlePostBind, and the return type of buildView. It also appears in the model's doc comment. I am renaming it to AccountItemFlatView. Then the class, its binding and its model share one family name, and the old generic "message" name no longer suggests it is a message widget. The rename has to reach every typed reference in the model, or it won't compile. Other users of MessageView2 across the project still need a search.

In AccountScreensTest, a comment explains that the tap on the account number row lands on the copy icon, through MessageView2.setImageEndClickListener, not on the row itself. A comment is not checked by the compiler, so it would quietly keep the stale name. I am updating it to AccountItemFlatView.setImageEndClickListener. The test does not change its logic. It still finds the RecyclerView row that holds "9270-1000011", taps the first view in it with a click listener, and checks that the clipboard contains "1000011". That check confirms the rename did not change how the copy icon is wired.